The view-binding class for the search results filter view holder cannot be released. It sets up field references and click listeners on views but never clears them. Its owner should be able to unbind it when the holder is recycled or destroyed, so that the old views and listeners are let go and are not kept alive. Unbinding a second time should fail loudly.

The binding class implements Unbinder and keeps the target, plus local references to txtLabelView, showMoreView, showLessView, showAllView and arrowsDirectionView, each with a click listener that calls into the target. Nothing ever undoes this, so those views and listeners, and through them the target and its txtLabel, mRecyclerValues and motionLayout fields, stay referenced after the views should be gone. The same gap is being closed across the other binding classes in the same way, so I follow that shape.

In unbind I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise I null this.target, clear the target's view fields, remove every click listener, and null the held view references. The string fields such as strContract and strExpand are plain resources, so I leave them alone. A test should check that a second unbind throws and that the target's view fields end up null.